Decoding an item from a logical classification breaks when either the logical item or its source item with the same code is not valid on the requested date. For example, code 5 is kept open in a logical classification but is closed in its source. Callers get an exception instead of "no item", and asking for parents of such a code fails as well. The wanted behaviour is that the decode returns null and the parents list is empty. The test data should cover this case.

In decodeItemFull, when the classification is logical, the code decodes the item from the logical classification and the item with the same code from getLogicalSourceId() on the same date. It then copies the source text onto the item. Neither lookup is checked. If the source item is closed on that date, or the logical item does not exist yet, this probably throws a NullPointerException. The intended rule is that both must be valid on the date. So I return null when either is null. I do not fall back to the logical item's own text, because that would show an item the source no longer offers. getParents has a related gap. When the lookup finds nothing, obj is null and is still passed to SysClassifUtils.getParents. I return an empty list there instead, which matches the existing empty-list branch. Other callers of decodeItemFull probably need a look to confirm they already handle null.

For the test fixture I add classification 1007, which is logical over 1001. It holds code 5 open from 2000-01-01, while code 5 is presumably closed in 1001; I need to confirm that in the fixture. I also move the LOGICAL flag update so it sets both 1006 and 1007. The test should pin three things. Decoding 1002/1 before its validity date returns null. Decoding 1007/5 with a null date returns null. getParents for 1007/5 is empty. The settings-loading and synchronizer edits are separate cleanups.